When a heavy-combat mob is loaded, leftover long slowness or resistance from an interrupted action should be cleared. Today the check looks at the wrong property of the effect, so long effects usually survive the reload and leave the mob stuck slow or tanky.

The load path tests `m_21124_(effect).m_19564_()` against 30 for slowness (`f_19597_`) and 20 for resistance (`f_19606_`). The comment says long effects are cleared and shorter ones are left to run out. As far as I can tell, `m_19564_` gives the effect's level, not how long it has left. A level that high almost never happens, so in practice neither effect is ever removed, however long it runs. The fix is to compare the remaining duration, `m_19557_`, against the same thresholds. The `m_21023_` presence guard and the `m_21195_` removal stay as they are, and so does the unconditional removal of ANIMATIONTEST.

I am keeping the thresholds at 30 and 20. They are probably ticks. Both comparisons are `>=`, so an effect with exactly 30 or 20 left is cleared.

A test should pin this down. Give the mob slowness with a long duration at level 0, run the load, and expect the effect to be gone. Give it a short slowness and expect it to remain. Do the same for resistance at its 20 threshold, and check that a high level with a short duration is not cleared.